The RecyclerList data binding class, whose root is a single RecyclerView, is hard to read and maintain. Its nullability annotations, binding component type, included-layouts type and overridden lifecycle methods all carry short names whose meaning is unclear. Examples are b.b.I, b.o.l_2, Xz, Sz, Wz, j and kc. They should carry the ordinary androidx data binding names, so a reader can tell which override does what. This class should move together with the sibling binding classes, so they all read the same way. Its runtime behaviour must not change.

This class extends FragmentCircleListBinding. It keeps a long dirtyFlags that starts at -1L. The first constructor maps one slot from the root and passes the resulting array to the second constructor. That constructor hands the RecyclerView in slot 0 to the parent, clears its tag, calls kc(root) and then Xz(). Xz sets dirtyFlags to 1 and calls Zz. Sz clears dirtyFlags to 0. Wz reports whether dirtyFlags is nonzero. The method b always returns false, and j always returns true. The logic is fine, but none of these names say what they mean.

From how they are used, I read them as follows. Xz is invalidateAll, Sz is executeBindings, Wz is hasPendingBindings and Zz is requestRebind. The method b is onFieldChange, j is setVariable, kc is setRootTag and a is mapBindings. The type b.o.l_2 is androidx.databinding.DataBindingComponent, ViewDataBinding.b_2 is IncludedLayouts, and b.b.I and b.b.H are androidx.annotation.Nullable and NonNull. I write the annotations and the component type fully qualified, so the import block can stay as it is. The RoomBinding, ReportBinding and UserDetailInformationOther impls get the same renaming, including the comments that mention the old method names.

Every method here is marked @Override. The renaming therefore only compiles if ViewDataBinding and FragmentCircleListBinding really declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind and mapBindings with these signatures. That still needs a look, along with every other caller of the old names across the project. Renaming a single file on its own would break things, because the base class is shared.

Behaviour should stay exactly the same. The mapped slot count stays at 1 and includes and viewsWithIds stay null. The RecyclerView's tag is still cleared, setVariable still returns true and onFieldChange still returns false. A test should build the binding on a RecyclerView root and check four things: recyclerView is that view, its tag is null, hasPendingBindings is true after construction, and it turns false after executeBindings. After invalidateAll it should be true again. The project must also compile with no override errors.